In the chat window, touch input for 私聊 is broken. When you tap the 对象 field or the message field, the text form opens. But the text you confirm in it does not land in the field you tapped. Releasing the tap has already moved the chat window's focus to the channel tabs, so the typed name or message goes to the wrong place or is lost. A private line can't be sent by touch, though it works with keys. Text confirmed in the form should always fill the field that opened it.

Today chatLeftCtrl opens InputForm.displayable for field 21001 (the message) or 21010 (the target name), and passes the chat screen cs itself as the receiver. When the form is confirmed, cs.processInput stores the text, probably into whichever control is focused at that moment. With keys, the focus is still on the edit that opened the form. With touch, the pointer release that follows the press has already moved the focus to the tab grid, so the text goes there.

I don't want to change how the chat window handles pointer release or how processInput finds its target. Other windows probably rely on both. Instead I'll give InputForm a small ApiEventListener of its own. It is an anonymous CustomScreen whose processInput first calls cs.setFocusedId(editId) and then forwards to cs.processInput with the same text and mode. The storing logic stays in the window. Only the focus is corrected, right before it matters. A static helper, inputTo(cs, editId), builds this listener, and both call sites use it. The CustomScreen constructor arguments I pass are just what's needed to get a screen object. It is never shown.

The edge case is key navigation after a touch. Resetting the focus to the edit must not leave the window in a strange state. A test should, in 私聊, tap 21010 and type a name, tap 21001 and type a line, tap 21002 to send, and wait for the reply under [私聊]. It should then put the focus on 21001 and press left, and check that the focus moves to 21010.